The screens that build on the uitoolkit composables pass named arguments that do not match what those components declare. The websites screen calls HeaderLayout, HeadingInfo, WebsiteEditText and SectionBreakTitleWithCancel with parameter names that differ from screen to screen for the same component. The calls should use the names the toolkit actually exposes, so the module builds and each value reaches the intended parameter. That matters most for the test-id strings, because a tag on the wrong slot breaks UI tests. Screen behaviour should not change.

Right now the websites screen calls HeaderLayout with isSubtitleAvailable, end and onBackPress. It calls HeadingInfo with editText, des and onCrossButtonClick, and WebsiteEditText with labelName, placeholder, endIcon and onEndIconClick. SectionBreakTitleWithCancel gets text, onClick, blocked, cancelIcon, onRemove and three description strings. Other screens call the same HeaderLayout with showSkip/logoImgId/headTitle/onClickLeft or imgCancel/title/imgPDFShare/iconCLick, and HeadingInfo with yet another set. One composable can only have one parameter list, so at most one of these call sites can match. The module probably does not compile, and where a call does happen to resolve, a string may be landing in a slot other than the intended one.

I don't want to add aliases or overloads to the toolkit to cover every name in use, because that would only bake the confusion in. Each call site should use the toolkit's real names. For HeaderLayout those are isAddIconVisible, testIdBackBtn, testIdAddBtn and onBackClick. For HeadingInfo they are title, infoButton, testId and onClick. For WebsiteEditText they are label, testId, testAddId and onAddClick. For SectionBreakTitleWithCancel they are label, onOptionSelected, webBlocked, testId, onCancelClick, weburlTestId, textTextId and testSelectedId. Several of these strings are test ids rather than visible text, so I need to map each one to the slot its meaning fits. For example, web_delete_btn goes to testId, plus_img goes to testAddId, and web_title_label becomes HeadingInfo's testId. textTextId looks like a typo, but I'll keep it since it is the declared name.

In this file HeaderLayout still receives "" positionally after two named arguments. That only compiles because the argument sits in the third slot, testIdAddBtn, so the named ones before it have to stay in declaration order. The lambdas must keep their behaviour. onOptionSelected still forwards websiteStatus, webUrl and id in that order. onAddClick still clears the field only when onWebsiteAddClick returns true. The HeadingInfo click stays a no-op.

The same renaming is needed across the other screens, and in model construction such as ThingsListItemModel using name and type. The main check is that the whole project compiles. UI tests that look nodes up by these test-id strings should then find the delete, add and radio elements on the websites screen.